When the play screen's view model is asked to load a different board, the collector for the previously loaded board keeps running. Updates to that old board can then overwrite the new one, so the screen may show the wrong board. Only the most recently loaded board should ever be shown.

Right now `PlayViewModel.load` returns early when it gets the same id again, so repeat calls do not stack collectors. A new id, though, starts a fresh `viewModelScope.launch` that collects `repository.observeBoard(boardId)`, and the earlier coroutine is never stopped. Both collectors then write into `_board` and preload sounds, and whichever emits last wins. That can be the stale board. I'll keep a reference to the launched job and cancel it before launching the collector for the new id. That keeps the single-collector guarantee and stops an old flow from writing into `_board` at all. The alternative of checking `loadedBoardId` inside the collect lambda would still leave the old flow subscribed for the life of the view model.

The early return for the same id stays as it is, and I'll update the comment to say that a new id cancels the previous collector. A test should back the repository with controllable flows per board id. It loads board 1, then board 2, then emits on board 1's flow, and asserts that `board` still reflects board 2.